When saving a camera photo in the comment-with-picture popup fails partway, for example while compressing or flushing the bitmap, the output stream that was opened is never closed and leaks. The stream should be released on failure too, while keeping the current behaviour of not adding the picture to the list.

Right now the camera result handler opens a FileOutputStream from QAdapterUtil.getCameraFileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns. The stream's variable is scoped to the try, so the catch cannot reach it and the handle stays open. The early return is deliberate, because it keeps mImgList from pointing at a file that was never written, so I keep it.

I am moving the declaration above the try, initialised to null, and assigning it inside. In the catch I close it only if it is non-null. That covers failures before the stream exists, such as a missing extras bundle. I wrap that close in its own try/catch so a second error cannot escape the handler. I could use try-with-resources or a finally block, but that would change the happy path, where close is already called. A test should force compress or flush to throw and check that the stream is closed and no image is added.